The Line login handler is out of step with the renamed model and task types. The account model has moved to a new data package. The login mode enum is now called LoginScene. The account's id field is now uid rather than userId. Because of this, the handler no longer compiles against the rest of the SDK. It needs to build again and behave exactly as it does today.

LineLoginHandler2 builds an AccessTokenTask in one of two ways. On a retry it passes only the token, the mode and the account's id. On a first attempt it also passes bind credentials when bindAccount is set and an account exists. Its final flag is true for every mode except LOGIN. The handler reads account.userId and compares against LoginMode.LOGIN, and it imports LoginType from the storage.model package. Other handlers such as the Nintendo and PSN ones, and the token login tasks, are moving to data.model.LoginType, LoginScene and the uid field. Once those types change, this file breaks, so it has to follow the same names.

I am keeping this to a rename only. I considered touching the retry and bind logic at the same time, but that would risk changing who receives bind credentials, and that behaviour must stay exactly as it is. The points to check are that every userId read becomes uid and that the LOGIN comparison still yields true for every other scene. The AccessTokenTask constructors probably already take a LoginScene for data.mode, but I still need to confirm that. A test should pin down three cases: on retry no bind credentials are sent, a first attempt without an account sends null ids, and the flag is false only for LoginScene.LOGIN.